Decoding configuration values fails when a value is stored in a different shape than the decoder expects. Objects without a config key, and arrays with one, throw if the JSON holds a string instead of a native object or array. Both encodings should decode.

In ValueDecoder, when configKey is null and classInfo is ConfigDefault, I call jsonObject.getJSONObject(key) directly. The configKey branch already goes through objectOf(jsonObject, key), which probably tolerates a stringified object as well as a nested one. The array case with a configKey calls jsonObject.getJSONArray(key). That throws when the array arrives as a string. The null-configKey array path already copes, since it picks getJSONArray or JSONArray(jsonObject.getString(key)) based on containOwnField. So the two branches handle the same data differently.

For objects I'll reuse objectOf in the null branch so both branches agree. For arrays under a configKey I don't have containOwnField to decide, so I'll try optJSONArray(key) and fall back to parsing getString(key). A missing key still throws from getString, which keeps the current failure for absent data. Note that the array and object reads use key, not regionKey. Tests should decode objects and arrays stored both natively and as strings, on both branches.